The text-size menu handler in the content viewer is hard to read. It opens preferences with a bare 0 mode and keeps the stored size and the selected dialog index in variables called `res` and `by`. A maintainer wants the code to say what it means without changing behavior, so that the next person editing the size choices can follow the mapping.

Right now `onMenuItemClick` reads `txtSize` from the "htmlshow" preferences, defaulting to `TextAppearance_Small`. It maps that value to a choice index: Small gives 0, Medium gives 1, anything else gives 2. It then shows a single-choice AlertDialog with that index preselected and a `TextSizeChoiceListener` attached. The logic is fine. The trouble is naming: `res` suggests a resource, `by` says nothing, and the literal 0 hides that the mode is private. I'll rename them to `textSize` and `checkedItem`, which is the name `setSingleChoiceItems` uses for that argument, and replace 0 with `Context.MODE_PRIVATE`. That needs the `Context` import. I'm keeping the if/else chain instead of folding it into a ternary so the comment about the mapping still lines up with the code.

The same cleanup is going into the sibling toggle listeners and into `ContentShowView`, where `p` and `ai` become `prefs` and `actionItem`. Anything still referring to the old field names, such as `ContentLoader`, has to follow along, and the rest of the project needs a look for other uses. `MODE_PRIVATE` has the value 0, so behavior is unchanged. A test should check that Small, Medium, another value and a missing key preselect items 0, 1, 2 and 0.